Exporting to the chosen export folder fails silently. When the folder is full, or a file can't be written there, the auto-export dialog still marks the export as finished and closes the app as if all went well. A half-written file is left behind, and it looks exported because its name matches. The next run then skips it.

The fix is that a failed copy counts as a failure. The export should not be marked done, the user should see an error, and no partial file should stay in the export folder. This matters because users rely on these backups being complete.

Today copyFile opens a FileInputStream and hands it to copy together with an output stream from the content resolver. copy catches any IOException, prints it and carries on. copyFile does the same. exportBackup returns void and never reports a problem. The photo loop in the background task decides what to export by comparing file names against what is already in the folder, so a truncated file stays there and passes for exported. onPostExecute only handles the success case: it saves EXPORT_STATUS, dismisses the dialog and calls finishActivity. A false result does nothing visible.

I'll make copy rethrow after logging, and make copyFile and exportBackup declare IOException. copyFile also needs to catch the failure, delete the destination document and rethrow, so nothing partial survives. I'll use try-with-resources for the input stream. A null DocumentFile is an edge case, probably a folder where the document couldn't be created. It should become a FileNotFoundException up front, not a NullPointerException. In the photo loop I'll catch the failure and return false, stopping at the first bad file rather than pressing on. On a full folder every later write would likely fail too, and continuing would only leave more partial files. I'll add an else branch that dismisses the dialog and calls showErrorMessage(403) without saving EXPORT_STATUS. The alternative would be to return a boolean from each helper. But an exception is the only way that reaches past exportBackup cleanly, and it matches how the sibling export classes need to change.

ExportData, SyncExportData and SettingsExportDataDialog carry copies of the same copy/copyFile pattern. Each needs the same treatment and its own caller handling. The test should fill the export folder and check two things: neither the settings export nor a save's export counts as done, and no partial backup file remains afterwards.